ConfigParser depends on helpers with unclear names (o3.g.e, o3.g.a) for its null check and string comparison, and imports ResultCompat from the bare `result` package. It should use readable, standard Kotlin null-check and equality calls and the `app.result` package, without changing parsing behaviour.

Today `parseConfig` calls `o3.g.e` on `sessionName` before anything else. If `config` is null or blank, it returns `new XrayAndroidOptions(sessionName, 2047)`. Otherwise it reads the JSON and enables IPv6 unless `o3.g.a` reports that `ipv6-mode` equals "ipv4_only". These helper names say nothing about what they do. Other classes, such as XrayAndroidOptions, SingboxToXrayResult and ServiceEvent, are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and ResultCompat is probably now imported from `app.result` elsewhere. So this file should match.

I am using the Kotlin intrinsics rather than `Objects.requireNonNull` or `String.equals` so the exception type and message stay the same across all these classes. The null check still runs first, so a null `sessionName` throws even when `config` is null. `areEqual` is null-safe, and `optString` returns an empty string for a missing key, so a missing `ipv6-mode` still leaves IPv6 on. Tests should cover four cases: a null `sessionName` throws, a blank config gives the 2047 default, "ipv4_only" turns IPv6 off, and any other value or a missing key leaves it on.